ActionDispatcher2 and its sibling dashboard wrappers implement function interfaces from packages with unclear names (l7, y7) and expose their callback as a method called h. Kotlin callers expecting the standard Function2 cannot invoke them. They should behave as ordinary Kotlin function objects.

Today ActionDispatcher2 imports Function, Unit, Function0, Function1 and Function2 from the l7 and y7 packages and overrides h(Object, Object), switching on kind to route each call to one of four screens. Since the interface method is h rather than invoke, code written against kotlin.jvm.functions.Function2 cannot call it. So I point the imports at kotlin.Function, kotlin.Unit and kotlin.jvm.functions.Function0/1/2 and rename h to invoke. This keeps the simple names, so the casts inside the switch follow without edits. I prefer this to adding an adapter class, which would leave two parallel function hierarchies.

The @Override on invoke makes the compiler confirm it matches the new interface. Any return of Unit.a in this file probably needs to become Unit.INSTANCE, as in ActionWrapper. The same retargeting is going into ActionWrapper, LocationPickerContent, ContentLambdaWrapper and CallListLambda, and any remaining caller of h still needs a look. A test should invoke ActionDispatcher2 through Function2.invoke for each kind, then check that the right screen runs and Unit comes back.